When a user shares a picture into the app from the system gallery, the preview screen opens but the picture never shows: its content area stays hidden, so the user is asked to confirm a share they cannot see. The preview should show the picture once it has loaded, and confirming should go on to upload the picture and send it to the chosen group as before. The existing test skips the preview entirely, which is why this went unnoticed. It should instead share the picture the way the gallery does and go through the real preview screen.

In `PreviewPopup`, the load path decodes a sampled bitmap from `imagePath` with `ImageUtil.decodeSampledBitmapFromFile` and puts it into `selectedImage`. Nothing on that path makes `rlContent` visible. I still need to check the layout and the earlier setup code, but the content area probably starts hidden and is only revealed on some other path, so a shared picture ends up sitting in an invisible container.

The test `pictureIsUploadedAndAFailureIsShown` in `AndroidShareActivityTest` never exercised this. It writes a JPEG into the cache directory, shares it as a `file:` URI, and then fakes the preview's result with `receiveResult`, passing an intent that carries `imagePath`. The popup is never created, so a hidden preview cannot fail the test. A file URI is also not how a gallery hands over pictures.

The fix in `PreviewPopup` is to set `rlContent` to `View.VISIBLE` right after the bitmap is set. That ties visibility to a successful decode. I would rather not make the container visible by default in the layout. It is probably hidden on purpose so that an empty frame is not shown before loading finishes, and changing the default could affect other callers of the popup that I would need to check first.

The test needs the most rework. I seed the device's picture store with `ClassAlbumListActivityTest.devicePictures`, using id 9, "shared.png" and "相机". Then I share `image/png` with a stream URI built from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` plus "9", so the share activity has to resolve a content URI as it would for a real gallery share. Next, I open the real `PreviewPopup` from the captured intent with `ContactsTestSupport.open`. Loading may be posted to the main looper, so I idle it for 100 ms with `ShadowLooper` and then assert that `R.id.rl_content` is visible. After that I click `sendimage_confirm` and pass the popup's own result intent back to the share activity. This way the path handed to the upload is whatever the popup really returns, not a value I wrote by hand.

The rest of the test stays as it is: choosing receivers, waiting for the "分享成功" toast, checking `lastRequest("10182")`, and the no-network failure case. The `File`, `FileOutputStream` and `Bitmap` imports are no longer needed. New imports are needed for `MediaStore`, `View`, `ShadowLooper`, `TimeUnit` and the album test helper. The test should pin down three things: the preview's content area is visible after loading, confirming produces a result the share activity accepts, and the upload and group send still happen afterwards.